The privilege record list can show wrong or jumbled data when the user switches filter tabs, pages, or refreshes before the previous load has finished. Several requests can then be in flight at once, and whichever answers last wins, so a slow old response can overwrite the newer one. Only the most recent record request should affect the list. A superseded request should not report anything to the screen, such as errors or a stopped refresh indicator.

Today, requestRecords checks connectivity, sends message 10000 to the handler, builds the URL from the verify code, page, and status, and fires x.http().request with a new PrivilegeNewRecordCallback. It keeps no handle to the request. When the tab buttons change status, or paging changes page, and requestRecords runs again, the earlier request keeps going. Its callback then delivers stale rows into the adapter, possibly after the newer ones. The fix is to keep the Callback.Cancelable returned by x.http().request in a field. At the start of each call I cancel and clear any previous request, on both the online and offline paths, so a tab switch while offline also drops the old load. I prefer cancelling to tagging responses with the page and status they were made for, because the request API already returns a cancel handle and that keeps the callback class as it is.

Cancelling fires onCancelled on the old callback. Whatever PrivilegeNewRecordCallback does there, probably stopping the refresh indicator or showing a message, would then cut across the fresh request. So I override onCancelled in an anonymous subclass to do nothing, since the newer request reports for itself. I still need to check that PrivilegeNewRecordCallback is not final and that its onCancelled has no cleanup I would lose. A test should issue two requests back to back and check that only the second one's data reaches the adapter and that the cancelled one triggers no UI messages.